The generated API request classes, starting with the warranty photo upload request, are written against unclear names such as `ki.c_2`, `cl.a_2`, `mi.c_2`, `i_2.b` and `b0_2.a`. No one can tell what the code does, check it against the endpoint contract, or change it safely. The request builders and response parsers should read as ordinary Ktor client and kotlinx.serialization code. Each endpoint must keep its behaviour: the same path, method, JSON body, headers, Accept type and decoded result type. This matters because these classes are maintained by hand and reviewed.

Today `UploadServerRequest` configures its request through calls I can't read directly. From context, `builder.n { ... m(...) }` sets the path `/offers/warranty/photo`, and `builder.k(t_2.b.h("POST"))` sets the method. `builder.h(qi.c_2(json.c(...), ...))` attaches the body, encoded with the `RequestFileUploadServer` serializer. The three `i_2.b` calls add the `X-Device-Id`, `Authorization` and `x-api-version` headers, and `i_2.a` sets Accept. `parseResponse` buffers the whole response into a `ByteArray` through a verbose `typeOf<ByteArray>()` type-info call and hands a `ByteArrayInputStream` to `b0_2.a` together with `dependencies().json()`. The logic is fine. The problem is only that none of it can be read.

I'll map each call onto the library API it most plausibly corresponds to. The builder becomes `HttpRequestBuilder`, the JSON instance becomes `Json` and the response becomes `HttpResponse`. The path is set with `encodedPath`, and the method with `HttpMethod.parse("POST")`. I keep the method under the `t_2` alias so the shape of the method line stays the same as in the sibling request classes. The body becomes a `TextContent` built from `json.encodeToString` with `ContentType.Application.Json`. Headers go through `header`, Accept through `accept`, and parsing through `receive<ByteArray>()` and `decodeFromStream`.

I considered the streaming-body alternative and rejected it. The existing comment says the body is fully buffered before decoding. Keeping `ByteArrayInputStream` over the received bytes preserves that memory behaviour exactly instead of quietly changing it.

I'm doing the same rewrite across the other request classes: email update, notifications, respond, and more. So every file gets the same import block, and some of its imports, such as `parameter` and `encodeURLQueryComponent`, go unused in this file. That is acceptable for consistency.

There are some edge cases to check. The header values may be nullable, and Ktor's `header` probably skips nulls the way the old helper did, but I still need to confirm this. `decodeFromStream` may need an experimental-serialization opt-in depending on the library version, which is worth a look. I also switch `dependencies().json()` to property access, `dependencies().json`, so I need to check that the dependencies type exposes `json` that way. If `json` is a plain function, property access won't compile.

A test should pin down the following for the request this class builds:
- the encoded path is `/offers/warranty/photo` and the method is POST;
- the body text equals the `RequestFileUploadServer` serializer output with a JSON content type;
- all three headers carry the param values, and Accept is application/json;
- a sample JSON payload through `parseResponse` yields the expected `ResponseUploadListFiles`.